Several dialog fragments hide familiar types behind confusing aliases: CallbackFunction is imported as UiBindingDispatcher, and in one place DialogBillBinding appears as ShapeAppearanceBuilder. The misleading names make observer wiring hard to follow. Callers should use the real type names directly, with the same observer behaviour as before.

In ProductDetailFragment, CallbackFunction is imported under the alias UiBindingDispatcher, and the product observer is built as FunctionObserver(6, UiBindingDispatcher(this, 8)). BillDetailDialog and BillDialogFragment get the same name a different way: each declares its own private top-level UiBindingDispatcher that wraps a lambda around CallbackFunction(target, kind).invoke(it). BillDialogFragment also imports DialogBillBinding as ShapeAppearanceBuilder. So one name stands for two things, an alias here and a wrapper function there, and neither name says what the thing really is.

I will use CallbackFunction(this, 8) directly here and drop the alias. I can also delete the private wrappers in the bill dialogs. The wrapper builds a new CallbackFunction on every call and invokes it, which probably behaves the same as passing the instance itself, though I still need to check that FunctionObserver takes a CallbackFunction where it took the lambda. The observer kinds (6/8, 5/7, 1/3) stay as they are. A test should check that each observer still updates its view when its LiveData changes.